The mod's Digimon are not wired into the game. No wild Digimon spawn in the digital world's biomes. On the client, none of the Digimon creatures, the boss Digimon (Ogremon, Hyogamon, Fugamon) or the two NPC Digimon have a renderer. Choosing a Digimon on the client never reaches the server, and the handlers for Digimon state, player interaction and battles never receive Forge events. The goal is that Digimon spawn, are drawn in the world, can be selected, interacted with and fought. Together these make the mod's core creature gameplay work.

The main mod class currently opens a SimpleNetworkWrapper channel and registers three server-bound messages. VendingMessage takes discriminator 0, BitsConsumedMessage takes 1 and FirstQuestMessage takes 3. Discriminator 2 is unused, which looks like the slot meant for the selected-Digimon packet. I register SelectedDigimonMessage there as a SERVER-side message so the existing numbering stays untouched. The numbering has to match on client and server, so filling the gap is better than renumbering anything.

Pre-init already loads the blocks, registers the biomes with the biome dictionary and registers the dimension provider and dimension. Digimon spawn entries are added to biome spawn lists, so DigimobEntities.addDigimon() must run after the biomes exist. Otherwise the lists it fills would not belong to our biomes. I place the call directly after the DimensionManager registrations and leave a short comment explaining the ordering.

For rendering, I take every class in SelbevikEntityList.nameToClass and add the three boss classes and the two NPC classes, EntityDigimonCY and EntityDigimonKD. Those five are probably not in that name map, though I should confirm that none are duplicated. Each class gets a RenderDigimon built with the render manager from the Minecraft instance, a plain ModelBase, a shadow size of 0.5F and a scale of 1.0F. I could write a separate renderer per Digimon with its own model, but the immediate goal is that every entity has a handler at all. A single shared RenderDigimon lets me cover them all in one loop. Per-species models can replace entries later. The render-manager accessor names look unusual, and I will check that they resolve in this environment.

Renderer registration references client-only classes, so it sits inside an event.getSide() == Side.CLIENT check. The Minecraft and RenderingRegistry imports still bring those classes into this common class. I need to check that a dedicated server does not fail to load it. If it does, the block belongs in a client proxy. Doing this work in pre-init does not match how this Forge version expects entity renderers built from a ready render-manager instance to be registered, which is during init. The entities must already be registered when the loop reads nameToClass, which addDigimon or the static initialiser of SelbevikEntityList probably handles. I need to confirm that as well.

In init, alongside registering the mod itself, I add SelbevikDigimonHandler, SelbevikInteractHandler and SelbevikBattleHandler to MinecraftForge.EVENT_BUS. Their @SubscribeEvent methods will not fire otherwise. Each handler gets a fresh instance, so they must not rely on shared static state being set elsewhere first.

To test this, I should check on a client that each Digimon, boss and NPC renders rather than crashing or falling back to a missing renderer. Natural spawns should appear in the digital-world biomes. Selecting a Digimon should send discriminator 2 and be handled on the server. A dedicated server should also start cleanly with these changes in place.